The initial order that observers of PosStateHolder see before setOrder is first called is built from a very long positional list of zeros, nulls and flags. Nobody can tell which value is which, some trailing values are unclear, and it breaks easily when OrderCompose changes. The empty starting order should rely on the model's own defaults.

Right now mutableOrderCompose is seeded with an OrderCompose built from roughly seventy positional arguments. Most are 0, 0.0, null or false, but the list ends with -1, -1, 7, null, and what those values mean is unclear. If a field is added or reordered in OrderCompose, this call either stops compiling or quietly puts values in the wrong slots. I want the empty order to come from OrderCompose itself, through its no-argument constructor, so the starting state always matches the model's declared defaults.

Before doing that, I need to check that the no-argument constructor exists. I also need to check that its defaults give observers the same empty order as before, especially for the non-zero trailing values and the 0L field. I'm not switching to a hand-maintained list with named constants, because that keeps the same fragility.

The nearby InterAppRequestMessage call sites get the same cleanup. They drop their unclear trailing int and null arguments and pass "" instead of null for the string slot. CustomerCompose, just below, still has a similar long list, and I'm leaving it for now.

A test should check that the initial value of mutableOrderCompose equals a default OrderCompose before setOrder is called.